The auto-scrolling banner pager refers to its refresh container through an unclear type, `b.k.a.c_2`, instead of the androidx `SwipeRefreshLayout`. Callers cannot pass a real `SwipeRefreshLayout` to `setSwipeRefreshLayout`. Its fixed 800ms page-change speed also depends on finding a ViewPager field named "j". When that field is missing, the speed quietly stays at the default. The pager should take the real refresh layout and reliably get the fixed scroll speed.

Right now `AutoScrollViewPager` stores its refresh container as `b.k.a.c_2`. That type does not line up with the androidx `SwipeRefreshLayout` other code would hand it. The attrs constructor uses reflection to look up a ViewPager field named "j" and replace it with a `FixedDurationScroller`. The lookup sits in a try that swallows the failure. If no field by that name exists, the exception is eaten, and the pager scrolls at ViewPager's default speed with no sign of a problem. I'll import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and use it for both the field and the setter parameter. I'll also look up `mScroller`, the scroller field's real name in ViewPager.

I'm keeping the reflection approach rather than overriding scroll behaviour some other way. The rest of the class is already built around swapping the scroller, and only the attrs constructor does it, so other constructors still get the default speed. I still need to check whether the `swipeRefreshLayout` field is used elsewhere in the class, for example to toggle it enabled during drags. Any callers of `setSwipeRefreshLayout` also need to pass the androidx type. Related binders and ViewBinding classes are moving to readable library names in the same pass. A test should confirm that after attrs construction the `mScroller` field holds a `FixedDurationScroller`, and that the setter accepts a `SwipeRefreshLayout`.